The font loader in FontInfo.getTypeFace wraps its asset loading in a pointless always-true guard (`if (!false)`) and keeps the result in a vaguely named local, `info`. That makes a small, central method harder to read than it should be. It needs cleaning up so intent is obvious, with no change to behaviour.

Right now getTypeFace runs its try block under `if (!false)`, which is always true, so the guard does nothing but add indentation and make a reader wonder what was meant. The try block loads regTypeFace from regfile through the context's assets only when it is still null, then copies it into a local. Any exception is logged under "Error:FontInfo". If the local is still null, Typeface.DEFAULT goes into regTypeFace and is returned, so the method never returns null. After one failed load, later calls keep getting the default without retrying the asset. I am keeping all of that exactly as it is.

The fix is to drop the dead condition, flatten the try block, and rename `info` to `typeface` so the name matches what it holds. I am not changing caching or error handling. Retrying a failed load would be a real behaviour change, and the existing comments state the current behaviour. The similar dead `else if (isSpeechBubble());` in ShapeBase goes in the same pass. A test should check that a bad regfile gives Typeface.DEFAULT and that repeated calls return the same cached instance.